The screenshot step for tasks talks to RxJava and Glide through short names that are hard to follow: `e.n`, `e.a0.b_2`, and chain calls such as `B5`, `N3`, `T1`, `w5`, `b`, `Z`, plus `d_2.D(...).q(...).i1(...)` for image loading. Nobody can tell from reading it which scheduler work runs on or which callback is which. The class should use the standard RxJava 1 and Glide API names so it reads and builds against the documented libraries. Upload, loading and image display must behave exactly as they do now.

Right now `uploadImage` in `ShortcutMissionStep` builds a chain from `PublishImageCompressor.prepareImage(context, uri)`. It applies `B5` with `e.x.c_2.e()` and `N3` with `e.p.d.a_2.a()`. It then calls `T1` with an `e.s.a_2` whose `call()` shows the "图片上传中" loading hint, and it ends in `w5` with an `e.n<UploadResult>` that overrides `b()` and `Z(result)`. The result goes into `subscriptions.a(...)` on an `e.a0.b_2`. From the surrounding comments and the callback bodies, these are subscribeOn(io), observeOn(main thread), doOnSubscribe, subscribe, onCompleted and onNext, added to a CompositeSubscription. The two Glide calls are `with`, `load` and `into`. The unclear names hide all of that, and that is the whole problem.

I'll rename each call to its RxJava 1 or Glide name. I'll import `rx.Subscriber` where `e.n` was imported. The scheduler, action and subscription types stay fully qualified inline, because the file already qualifies them that way and that keeps the edit small. I could add wrapper helpers or local aliases instead, but that would add another layer of names to learn. The goal is for the code to match the library docs directly.

The order matters. Work has to run on the io scheduler and results have to come back on the main thread, because `onNext` touches `commitImage` and `deleteButton` and the comment warns that `createView` must have run first. `listener.dismissLoading()` still has to run before the success/failure branch so the hint never sticks. The Glide load into `descImage` in the view setup needs the same renaming. The same pattern shows up in `PleaPresenter`, `ReportActivity` and `ReportPresenter`, where `isUnsubscribed`/`unsubscribe` replace `e()`/`f()`. Every call site has to move together or the build breaks on mixed types. I should scan each one for a short name I missed, such as a stray `.B5` left in the middle of a chain. Any other overrides inside these subscribers, like an error callback, probably need the same treatment and still need a look.

A test should check that the loading hint shows on subscribe and is dismissed on every outcome. On a successful upload, `stepData.imageUrl` should be set and the preview and delete button made visible. On failure, the "图片上传失败" toast should appear and the preview should be hidden. Beyond that, the project just has to compile cleanly against the standard rx and Glide artifacts.